The class that moves and resizes an existing decal is called UpdateDecalLayer. That breaks the naming pattern of its sibling paint commands, such as RemoveDecalCommand and PaintDecalCommand. It reads like a layer object rather than a command. It should be renamed to follow the command convention so the trigger package stays consistent and easy to navigate.

Today UpdateDecalLayer extends PaintWrapper and implements DecalReference. Its own doc comment calls it a command, and it carries the UPDATE_DECAL type. Nearly every neighbour in app.level.trigger ends in Command. AddDecalCommand, RemoveDecalCommand and PaintDecalCommand follow that pattern, although FlipDecalLayerCommand keeps "Layer" in the middle. This class is the odd one out. Renaming it to UpdateDecalCommand is a pure rename. The class body, its two constructors (the eight-argument one and the CommandData one) and the UPDATE_DECAL type stay the same. I don't add an alias or a deprecated subclass, because the call sites are all internal.

Beyond moving the class file, every reference must follow. In this parser that means the import and the UPDATE_DECAL case, which builds the command from proto int and float args. The argument order must not change. PaintStorage's deserialization path, PaintStage and the two construction sites in DecalEditorPanel need the same edit. A compile is the main check. A parser test should confirm that an UPDATE_DECAL proto still yields the command with the same field values.